The lyrics poster settings section reads the poster style through field names the style does not use: font size, lyrics color, secondary text color and song info color. So the section does not build against the style. Where it does, the size label, size slider and three color pickers may not show the style's real values. The poster renderer in PlayerSuspendTask is meant to read the style under the same names. The settings panel should show exactly what the renderer will draw, with one consistent set of names.

Today the lyrics section lambda reads fontWeight and four other things from lyricsPosterStyle. It reads fontSize for the "字号：" label and the size slider. It reads lyricsColor for "歌词颜色", subTextColor for "副文本颜色", and songInfoColor for the song info picker. The renderer is being moved to fontSizeSp, lyricTextColorArgb and metadataTextColorArgb. It already reads secondaryTextColorArgb and fontWeight. So the style probably exposes fontSizeSp, lyricTextColorArgb, secondaryTextColorArgb and metadataTextColorArgb, and the four names this section uses are stale. fontWeight already matches, so it stays as is.

I could give the style alias accessors under the old names. That would keep two vocabularies for one field, and the copy$default calls elsewhere already work on the canonical fields. So I'll point the section's reads at fontSizeSp, lyricTextColorArgb, secondaryTextColorArgb and metadataTextColorArgb. The rest of the section stays the same. The label still formats the size through bf.a_2.T with "字号：" and " sp". The slider value still goes through e9.a_2.D with bounds 22 and 68 over a 22–68 range. Each color picker still takes its fixed list from PlayerConstants. Each handler is still remembered on function1 and lyricsPosterStyle.

One edge case: the label shows the unclamped size while the slider clamps it. So a stored value outside 22–68 shows its raw number in the label, with the slider pinned at the bound. The renderer clamps the same way, and falls back to 40 when the clamped value is NaN. I'm not changing either behaviour, only the field each one reads. The color handlers presumably build new styles through the copy helper now called copy$default. Those handler bodies probably need a look to confirm they write the same fields this section now reads. Otherwise a picked color could land in one field while the picker shows another. I also need to check that nothing else still reads the old names.

A test should build a style with distinct values for size, lyric color, secondary color and metadata color. It should check that the label, slider and each picker show those exact values. It should check that a size above 68 shows raw in the label and clamped in the slider. And it should check that choosing a color in a picker changes the matching field, which the renderer then reads.